The subscription-share test is flaky. It asserts that the first `getSubscribeShareData` call returns null with the "分享数据错误" toast, and that this call starts a picture download. It then waits for a file to appear and sleeps. Whether the first share finds the picture depends on how fast the download finishes, so the test races the download. It should check the missing-picture failure and the later successful share without depending on timing, so it passes reliably.

Right now the test builds one share JSON whose `picUrl` points at an image the server has. It asserts that the first `ShareUtil.getSubscribeShareData(web)` returns null and shows the "分享数据错误" toast. It then awaits the cache file `PATH.getCacheDir() + pic.hashCode()`, sleeps 100 ms, and expects the second call to return a `MessageReqLink` whose `mImageURL` is that path. The first assertion is a race, because the download kicked off by that call may already have finished. The file existing on disk also doesn't guarantee that `ShareUtil.cachedSharePath` has been set, which is probably why the sleep was added.

I'll split the two concerns. For the failure case I use a `picUrl` under a path the server doesn't serve, so nothing ever gets cached and the null result and toast are deterministic. Then I switch `picUrl` to the real image and make one call without asserting its result, since it may or may not find the picture ready. After that I await `ShareUtil.cachedSharePath` equalling the expected path. This is the state the share code actually reads, so waiting on it replaces polling for the file and the sleep. The later call must return that path as `mImageURL`, with the summary and attract unchanged. Only the test changes; the production code stays as it is.